The generated data binding classes, the selectable degree row among them, refer to the data binding runtime through short, unclear names. They extend android.databinding.an, take a j as the binding component, call k.a() for the default component and a.as.a() to set text, and override methods called a, d, e and f. These names do not match the library's public API, ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter, so the classes cannot build against the standard runtime and are hard to read. The bindings should use the library's real names and behave exactly as they do now.

Today TemDegreeBinding extends android.databinding.an and types sIncludes as an.b_2. Its constructor takes an android.databinding.j and fills a three-slot bindings array through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and e(). Its own e() sets dirtyFlags to 0x2 and calls i(). f() reports whether dirtyFlags is nonzero. a(int, Object) sets a variable, a(int, Object, int) handles field changes and always returns false, and d() runs the bindings. In d(), under mask 0x3, it sets the badge's visibility and passes the label to android.databinding.a.as.a. The static inflate and bind helpers get the default component from k.a() and inflate through k.a(...).

The core problem is that one short name stands for several unrelated operations. The name a alone means mapping bindings, tagging the root, setting a variable and handling a field change, and only the argument list tells them apart. The @Override annotations also tie every overriding method's name to the superclass. Once the class extends the real ViewDataBinding, each override has to carry the library's name, or it stops compiling. So the renames cannot be done piecemeal: e becomes invalidateAll, f becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange and d becomes executeBindings. The calls inside the class change with them: i becomes requestRebind, the mapping call becomes mapBindings and a(root) becomes setRootTag.

One alternative would be a thin shim class under the old short names that forwards to the real library. Java has no type aliases, though, so the shim would have to copy every base-class method the bindings touch, and the obscure names would stay in place. A straight rename to the public API is mechanical and easy to check. I also keep this file's style of fully qualified android.databinding names rather than adding imports. Sibling bindings such as OrderActivityPlayBinding and OrderCouponListItemTopButtonBinding import the same types instead, and both styles work.

The logic must stay exactly as it is. The dirty bits 0x1 for the user and 0x2 for a full rebind, the 0x3 mask in executeBindings, variable id 14 in setVariable and notifyPropertyChanged, the empty switch in onFieldChange, and the "layout/tem_degree_0" tag check in bind all stay untouched. Some calls are easy to miss: setUser calls super.i(), which becomes super.requestRebind(). The text setter becomes TextViewBindingAdapter.setText. There are four inflate overloads and two bind overloads, and each one that takes or fetches a component needs DataBindingComponent and DataBindingUtil.getDefaultComponent() or DataBindingUtil.inflate. Unlike MainFragmentTabMeBinding, whose setModel moves from a(0, model) to updateRegistration, setUser here registers nothing, so there is no equivalent call to rename.

The same rename has to run through every other binding class that uses the short names, or the build breaks wherever one is left behind. Comments in those files that still mention d(), e() or a(int, Object) probably need a look so that they name the new methods.

A test should inflate tem_degree and confirm the binding comes back as TemDegreeBinding. After a user is set and executePendingBindings runs, the badge's visibility and degreeText's text should follow the user's selected state and label. hasPendingBindings should be true after setVariable with id 14 and false once the bindings have run. setVariable with any other id should return false. Calling bind on a view whose tag is not "layout/tem_degree_0" should throw a RuntimeException whose message includes the tag that was found.